Toast calls throughout the app pass bare integers such as 0 or 1 as the duration. Readers have to remember what those numbers mean, and some need a comment to explain them. Every toast should state its duration by the Android constant name, and how long each toast shows should stay the same.

In CommentSubmitClickListener, onClick shows three toasts, all with a literal 0. Two are for empty input, feedback_not_empty when contentId is null and comment_issue_not_empty otherwise. The third is network_error_hint when NetState reports no connection. There is even a comment saying that 0 means Toast.LENGTH_SHORT, which shows the literal isn't clear on its own. The fix is to write Toast.LENGTH_SHORT where 0 is passed and Toast.LENGTH_LONG where 1 is passed. I am not making up my own constants. Those values are the framework's, so behavior is unchanged. The order of the checks also stays as it is, validation first and network second.

The same pattern shows up in many other classes, such as the login callbacks, the reader handlers, the plugin listeners and SelectionActionListener, which uses 1. So I will sweep them all together and map each literal by its value. I won't touch the message resources or the conditions. Once every call is converted, the comment explaining 0 is probably unnecessary, though removing it can be a separate step. A test could confirm that each toast keeps its original duration.